Home page widgets record their click analytics through a tracking helper whose name, `k`, and methods, `a` and `d`, say nothing about what they do. That makes the tracking calls hard to find and review. Call sites should read plainly as click-event commits on "Page_homepage", while recording the same events as before.

Today the header widget's scan and notice click handlers call `k.a("Page_homepage", ...)` after launching the capture activity or posting the local message. Other widgets call `k.d` when they pass a parameter map. Nothing in those names says they commit click events. The tracking helper in the `bl` package is getting a descriptive class name, `UTTrackUtil`, with a single `commitClickEvent` method that is overloaded with and without a properties map. Every caller has to move to the new name in the same change, or the build breaks.

For this file the work is only the import and the two calls. The page name "Page_homepage", the event names "scan" and "notice", and the order of the calls relative to navigation stay as they are. In files where the import has to move, its position in the import list probably doesn't matter. A test, or a check of the tracking output, should confirm that tapping scan and notice still sends the same page and event names. It should also confirm that calls with a map still forward their properties.